The Hilt base class for the auto clock-in/out bottom sheet still refers to its library types through short, unclear names such as `bv.l_2`, `i5.a_2` and `fs.b_2`. It also calls a precondition helper that lives under a protobuf package. This makes the class hard to read. It also ties the class to aliases that the sibling Hilt bases for the dialogs and fragments are moving away from. The class should state its contracts with the real Kotlin function, ViewBinding and Hilt APIs so it matches those siblings. Dependency injection, context wrapping and the view-model factory must keep behaving as they do now.

Right now `Hilt_AutoClockInOutBottomSheetDialog` bounds `VB` by `i5.a_2` and implements `fs.b_2`, exposing the component through a method called `b()`. Its constructor takes a `bv.l_2` inflater. The view-model factory comes from `cs.a_2.a`, the context-fix flag from `as.a_2.a`, and the attach check from `com.google.protobuf.i1_2.e`. From the call sites I can tell what these do. `l_2` takes a LayoutInflater and returns `VB`, so it is a one-argument function. `a_2` is the binding type. `b_2` is the generated-component contract. `i1_2.e` is a check-state call that takes a condition and a message. None of this is visible from the names, and the sibling bases are being moved onto the real types.

The fix is to name things directly. `VB` will extend `ViewBinding`. The inflater will be a Kotlin `Function1<? super LayoutInflater, ? extends VB>`, and the class will implement `GeneratedComponentManager<Object>`. That interface forces the accessor to be `generatedComponent()` rather than `b()`. Both injection paths that cast the result to `AutoClockInOutEntryPoint` have to call the new name. The double-checked locking around `componentManager` and the `componentInjected` guard stay exactly as they are.

For the context wrapper, one option is to keep constructing `ViewComponentManager.FragmentContextWrapper` by hand. I would rather go through `FragmentComponentManager.createContextWrapper`, both in `ensureFragmentContext` and in `onGetLayoutInflater`. That keeps the wrapper's concrete type inside Hilt, and the factory accepts either a Context or a LayoutInflater, which is exactly what the two call sites hold. Because of that, the `fragmentContextWrapper` field widens to a plain `ContextWrapper`, and so does the local in `onAttach(Activity)`. `FragmentComponentManager.findActivity` only needs a Context, so the onAttach comparison still works. The `ViewComponentManager` import can then go.

The remaining helpers map one to one. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. `isHiltContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The attach check uses `Preconditions.checkState` with the same condition and message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." There are two edge cases to keep. The first is the very first attach, when the wrapper is still null, which must pass. The second is a repeat attach to the same activity, which must also pass. Any other attach should fail, and the message must stay word for word.

Other files have to move together with this one. `BaseBottomSheetDialogFragment` probably needs to accept a `Function1` inflater and a `ViewBinding`-bounded type. Otherwise the super call and the generic bound will not line up, so I need to look at it. The subclass `AutoClockInOutBottomSheetDialog` and anything else that calls `b()` on these bases probably has to switch to `generatedComponent()`. The Assign-employees and Select-employees dialogs and the project fragment get the same treatment, so all the bases stay consistent.

Tests should confirm the following. The dialog still compiles against a concrete binding. `generatedComponent()` returns the same instance on repeated calls. The entry point's `inject()` runs only once across both `onAttach` overloads. The layout inflater from `onGetLayoutInflater` carries a fragment-bound wrapper. `getDefaultViewModelProviderFactory` still returns a Hilt-aware factory. A second attach to a different activity throws with the exact message.